The stations tests press buttons and rows by calling performClick directly. That skips the touch path a real user goes through, so the tests may not match real behaviour. This applies to the filter dialog's confirm button, the service icons in that dialog, and the station list row headers. These interactions should go through the same tap mechanism the other UI tests in the suite already use. Then the station filter and detail-navigation tests exercise clicks the way users make them and stay consistent with the rest of the suite.

Right now StationsTest triggers its UI interactions with View.performClick. The filter flow ticks the PARKING checkbox with setChecked, then calls performClick on dialog_filter_poi_confirm_button. The filterBy helper clicks a service icon and then the confirm button. The list tests click list_item_map_list_poi_header_container on a row, and afterwards expect either a started EniStationDetailActivity or a "Station not found" dialog. A performClick call goes straight to the click listener. It bypasses enabled/clickable state checks that a dispatched touch would respect, and possibly any debounce or touch-listener logic in the app. So a test can pass even when a real tap would not work.

StartTest.tap already exists, and it is probably the suite's shared way to simulate a user tap. I'll route these interactions through it instead of writing a local helper in this class. That keeps one definition of "tap" across the tests. I'll switch every performClick in this file: the confirm button in both places, the service icon in filterBy, and the two row header clicks. I'm leaving the checkbox's setChecked(true) as it is, because it sets state directly rather than simulating a click, and changing it is outside this task.

A tap that goes through the real event path might be asynchronous or need the looper to idle. The existing waitFor calls and AppHost.nextStarted with its 15000 timeout should still cover that, but I'll keep an eye on it. The assertions stay unchanged. They should confirm that filtering by parking gives 2 items, that adding car parks gives 4, that a row tap opens the detail screen with stationId G20001, and that tapping the missing station's row shows the error dialog and starts no activity.